Three upload callbacks in ApiRepository map finished image uploads back to their source Uris and then emit the image keys in the order of `temps`. The logic is right, but the local names `a` and `t2` say nothing, so the ordering rule is hard to follow and easy to break. I want these three blocks to read clearly with descriptive names. Behaviour must stay exactly the same: the same keys, in the same order, with duplicate Uris repeating their key.

Each of the three `apply` methods receives a list of `TypedRequest<ResultEntity<Image>, Uri>`. It puts each request's `payload` Uri and `body().result` Image into a HashMap. It then walks `temps` and appends `get(uri).imageKey` to `target`. The comment on the first copy explains the point: the output follows the order of `temps`, not the order the uploads finished in, and duplicate Uris share one map entry. Right now the map is named `a` and the loop variable `t2`. `t2` is especially confusing because it sits next to the parameter `t`, so a reader could think it is an element of `t` rather than of `temps`.

I am only renaming: `a` becomes `imagesByUri` and `t2` becomes `uri`. I am changing the names rather than merging the three copies into a shared helper because the blocks sit in separate anonymous functions. A helper would change structure and raise the risk of this change, while the goal here is readability with no change in behaviour. I apply the same names in all three places so the copies stay easy to compare. The put and get calls, the HashMap type and the return of `target` stay as they are.

Because nothing changes in behaviour, the edge cases stay as they were: a Uri in `temps` with no matching response still causes a null dereference on `.imageKey`. That is worth a look on its own later. The new names must not shadow anything in the enclosing scope, so I still need to check that no field or captured variable named `uri` or `imagesByUri` exists there. A test should upload Uris that complete out of order, including a duplicate, and assert that the keys come back in `temps` order with the duplicate's key repeated.